In the best-product list, rows with an unrecognised or missing series can show the wrong energy icon. Scrolling can also make a row with a valid series lose its icon. Each row should show an icon only when its series is "12", "24" or "6".

Right now getView picks energy_b, energy_a or energy_c for series "12", "24" and "6", and sets the icon to GONE for any other non-null series. Nothing ever sets the icon back to VISIBLE, though, and a null series leaves the icon untouched. Because convertView and its holder are recycled, a row that once hid its icon keeps it hidden even when it later binds "12". A row with a null series keeps whatever image and visibility the previous item left behind.

The fix is to reset visibility to VISIBLE at the start of binding and to add an else branch that hides the icon when the series is null. I could restructure this as a switch, but a reset plus the missing branch keeps the change small. I also update the comment so it says null hides the icon too. A test should bind a hidden-icon row, then a "12" row into the same recycled view and expect the icon visible. It should also bind a null series after a valid one and expect the icon gone.